The browser task lambda still refers to the storage-location type, its directory field and the domain-set converter by names the rest of the project no longer uses, so it is out of step with its neighbours. It should use the current names everywhere it touches them: the download dialogs' location handling, the unique-file-name step that lists a directory, and the loading of domain rules from their text columns. Behaviour must not change. Downloads should still get a sanitized, unique file name, and every domain rule should still load its four domain sets.

Several kinds in BrowserTaskLambda handle a location object. In the two-argument invoke, kinds 3 and 17 cast p1 to StorageLocation, create a fresh lambda from it and the continuation, and run it. In create, kind 16 builds a lambda from the String receiver and a StorageLocation. In invokeSuspend, kinds 3 and 17 read the location back out of this.receiver and branch on whether it is null, after casting obj to BlobDownloadDialog or DownloadDialogFragment. Kind 16 strips invalid characters from the name using FileNames.INVALID_CHARS, casts the location's directory field to File, lists it, and passes the result to Lookups.uniqueName.

The cause is only naming. The location type is now UriSource, and the member that holds the File is called source instead of directory. The domain-set helper is now DomainRuleCodec, and its static toSet is now parseDomains. Other places probably already use the new names, so this file should match them. I am keeping every cast, null check and call order exactly as it is. The casts to UriSource sit in the same spots where StorageLocation is cast now, and the File cast on source stays.

In the domain-rule loading branch, each row gives the domain, createdAt and updatedAt, plus four text columns: noop, block, allow and disabled. Each column becomes a Set through the static converter, and the row goes into a DomainRuleEntity. There is a local named converter that is read from option.converter but never used, because the calls are static. I could remove it or route the calls through it. I will keep it, with its type changed to DomainRuleCodec, so the rename changes nothing else. The note that all four sets are converted the same way still holds, and the four calls all move to parseDomains together.

On edge cases, File.list() returns null when the directory is missing, is not a directory, or cannot be read. The code already treats null as an empty array before it calls uniqueName, and that guard must stay exactly as it is after the field rename. The null-location branches in kinds 3 and 17 also keep their current logic. Only the declared type of the local changes.

Other work is needed. I should still check every other reference to the old type, field and method names across the project. That includes whatever sets the receiver for kinds 3 and 17, and whatever constructs option.converter, so that nothing refers to the removed names. This file also mentions new helper types for other kinds, such as the app-list loader and the destination picker input. They are outside this rename and I will not touch them here.

A test should pin down that kind 16 still returns a sanitized name that is unique within the directory's existing entries. It should also check that an unreadable or missing directory gives the sanitized name unchanged, with no collisions. For domain rules, a test should load a row with each of the four text columns filled and confirm that every set is parsed the same way as before. Tests should also call kinds 3 and 17 with a location present and with none, to check that the dialog text branches still behave as they do today.